The invitation list pages each reach into their RecyclerView adapters differently to get a row count or force a redraw. The adapters should offer one shared way to ask for the row count and a full redraw, and the invitation-share page should use it wherever it refreshes the list. What users see must not change: counts, delete mode, paging and last-item unlocking should all refresh exactly as they do today.

This activity calls detailAdapter.notifyDataSetChanged() in four places. The first is onResume, after a returned count is written into an ItemInvitationShare, guarded by idx.toInt() <= getItemCount() - 1. The second is the delete-mode toggle, after setDeleteMode. The third is after a page of results loads, before the list is shown and the loader hidden. The fourth is after the last item is unlocked and made active. detailAdapter is probably the InvitationShareAdapter, since that class holds deleteMode. I am giving that adapter, ItemAdapter and InvitationTypeAdapter a pair of short members for the row count and a full redraw, both delegating to itemCount and notifyDataSetChanged. The pager adapter already switches its itemCount lookups to the count member, so this page should use the same names.

I will swap only the redraw calls here, to the redraw member. The getItemCount() and getItems() calls stay as they are, so the bounds check and the last-index arithmetic are unchanged. Because the new member only forwards to notifyDataSetChanged, each call site redraws exactly as before, with no finer-grained item notifications. Other list pages probably need the same swap, so I still need to look at them. A test should confirm that each of the four paths still triggers one full refresh, and that a resumed count with an out-of-range index is still ignored.